An app wrapper built on the main thread shows no app info or favorite state right away. Its fields stay empty until the main looper runs a later post, so code reading them just after construction gets nothing. Values should be there immediately on the main thread, and building wrappers off the main thread must keep working.

Right now the init block of AppInfoWrapper always calls postValue on both applicationInfo and isFavorite. That makes it fine to build a wrapper on a background thread, but it means the LiveData values only appear after the main looper handles the post. This holds even when the wrapper is created on the main thread. Any main-thread code that builds a wrapper and reads applicationInfo.value right away sees null. Probably list adapters that bind at once are also affected.

I'll check whether Looper.myLooper() is the main looper. If it is, I set value directly. If not, I keep postValue. Using setValue unconditionally would throw off the main thread, so I don't want that. Using postValue unconditionally is the current delay. A test should build a wrapper on the main thread and assert both values are readable straight away. A second test should build one on a background thread and check the values arrive after the looper idles.